When the user-agreement requests on the splash screen fail with a network error, the app shows nothing and stays stuck on the splash with no way forward. On such an error the user should be told that the network failed and the splash should close rather than hang. All three API calls on this screen should also use HTTPS instead of plain HTTP.

Right now requestProtocol fetches agreement type 1 and, on a good response, requestProtocol2 fetches type 2. The agreement dialog appears only when both return code 0. Both onError callbacks are empty, so any network failure leaves the splash on screen indefinitely. The simplest useful behaviour is to show a "网络异常" toast through showToast, which is probably provided by BaseActivity, and then call finish(). I prefer this to adding a retry loop or an error dialog, because it ends the dead state without new UI or new state. A response with a non-zero code still leaves the splash shown. I am not changing that here, so the method's doc comment has to describe both outcomes accurately.

Separately, request() and both agreement calls use http URLs on the same API host. I switch all three to the https scheme and leave the paths and params as they are. Since the requests are tagged with this, a callback arriving after finish() probably needs a look. A test should force a failure on the type 1 call and, on another run, on the type 2 call. It should check that the toast appears and the activity finishes, and that a non-zero code still leaves the splash up.